The news screen's lazy-loading progress logic is being split out of the fragment into a separate supplier. That supplier needs to reach the screen's progress card through the view binding. Today the binding exposes no such view, so the split-off code cannot show or hide the progress card.

RebelNewsLayoutBinding currently takes the progress card as a constructor argument, progressCard, and stores it. It also carries a layout-id-style alias, srlRebelNewsRefresh, which points at refreshLayout because the screens read that name. The progress supplier being carved out of NewsFragment probably refers to the card by a similar layout-id name, cardView, so it needs a public field under that name. The simplest option matches the existing pattern: declare a public final CardView cardView and assign it from this.progressCard in the constructor, the same way srlRebelNewsRefresh is set. The alternative would be renaming progressCard and updating every existing reader, which is more churn than an alias.

Because the alias is the same object, nothing changes for code that already uses progressCard. The fragment also needs to hand its private binding to the supplier, so NewsFragment gets a public getter, getBinding50. The name is unclear, but the supplier apparently expects it. A test should check that binding.cardView is the same instance as progressCard after construction.